The centroid and average-distance helpers in ItemRow do their pointer math by hand over a project-local event type. Compose already provides the same computation, so this duplicates it and needs its own offset arithmetic to support it. I want both helpers to take Compose's pointer event directly and give the same results Compose's transform gesture detector does. That means the same pressed-now-and-before filter and UNSPECIFIED or 0 when no pointer qualifies. The goal is to keep our gesture code consistent with the framework and drop the homemade offset plumbing.

Right now `centroid` walks `event.changes` of a `PointerEventData`. It casts each entry to `PointerChange` and keeps only changes where both `pressed` and `previousPressed` are true. It sums either `position` or `previousPosition` with `Offsets.plus` and divides by the count through `FlowCollection.offset`. It returns `Offsets.UNSPECIFIED` when nothing qualifies. `averageDistance` calls `centroid`, returns 0 if the centroid is unspecified, and otherwise averages `Offsets.distance(Offsets.minus(...))` over the same filtered pointers. All of this is a re-derivation of logic that Compose exposes as `calculateCentroid` and `calculateCentroidSize`, which live in `TransformGestureDetectorKt`.

The fix is to change both signatures to take `androidx.compose.ui.input.pointer.PointerEvent` and delegate straight to those two functions. The other route would be to keep the local loops and just adapt them to the Compose type. That would still duplicate framework behavior and keep the packed-long arithmetic alive, so delegating is simpler and keeps us in step with Compose. The Javadoc already describes behavior that matches the Compose functions: the example (0,0),(4,2) gives (2,1), the average distance for (0,0),(4,0) is 2, a missing pointer gives UNSPECIFIED or 0, and the same pressed filter applies. I will leave the comments as they are, but I still need to confirm that Compose's filter really is pressed-now-and-before and not something subtly different.

With the loops gone, the imports of `PointerChange`, `PointerEventData` and `FlowCollection` go away. In `Offsets`, `ZERO`, `UNSPECIFIED`, `pack`, `plus`, `minus`, `distance` and `equalsOffset` have no callers left, so I will delete them and keep only `x` and `y`. The class comment gets trimmed to drop "with the operations the callers use". Every caller of `centroid` and `averageDistance` has to pass a Compose `PointerEvent` now. I probably need to look at whether any code still builds `PointerEventData` for these helpers and whether anything else references the removed `Offsets` members.

Tests should pin down the documented examples: the centroid of (0,0) and (4,2) is (2,1), and the average distance for (0,0),(4,0) is 2. They should check that the `useCurrent` flag switches between current and previous positions. They should confirm that a pointer released this frame or newly pressed is excluded. Finally, they should cover an event with no qualifying pointers, expecting an unspecified centroid and a distance of 0.